Tapping Listen in the reader of a book that has audio, then choosing the audio player, opens a player with no tracks. The same fault breaks the other per-book operations on stored audio tracks. Deleting a book's tracks, granting or revoking access to them, and listing which books have tracks all miss, because they do not match on the book's id. Every per-book track operation should match on the book's id, so the player opens with all of a book's tracks and access and cleanup affect exactly that book's tracks.

Every per-book query in AudioTracksDao_Impl filters the audio_track table on text_id. That covers the single and multi-book deletes, the access update behind setAccessWhenBookId, the DISTINCT listing in getTracksBookIds, and the two select helpers __withBookId and __withBookIds. Yet the methods are named for book ids and their callers pass book ids. The table has both a book_id and a text_id column, and text_id holds each track's chapter. A book id compared against a chapter's text id matches nothing, or matches the wrong rows whenever the numbers happen to coincide. So the player sees an empty list, access flags never flip, and deletes leave stale rows behind.

I could keep the queries as they are and make callers pass a text id, which the old note on getTracksWithBookId ("the value passed as bookId must be a text id") points toward. That cannot work, because a book's tracks belong to several chapters with different text ids, so one text id can never select the whole book. The fix belongs in the SQL. Each of these statements should filter on book_id, and getTracksBookIds should return DISTINCT book_id, so that its result really is a set of book ids. The ordering by `index` and the placeholder building for the IN lists stay as they are. I also want the class comment to say plainly that book_id holds the book and text_id holds the chapter, and the stale notes on the abstract DAO and on AudioTracksDaoItem that say filtering goes by text id should go.

The annotated queries on the abstract AudioTracksDao still need a look. The @Query on getTracksWithBookId reads text_id and names the table audio_tracks, while the implementation uses audio_track. I'm not changing those annotations here, but they should probably be brought in line with what the implementation does so the two don't drift further. I'm also assuming tracks are already written with the correct book_id on save, so existing rows need no fix-up. That is worth confirming in the code that maps server responses into AudioTracksDaoItem.

Edge cases: the multi-id variants still build their IN list from bookIds.size(), so behaviour for an empty list is unchanged. For tracks whose book id and text id differ, the operations now reach the intended rows instead of unrelated ones. Where the values coincided by chance, the old code appeared to work, which probably hid the bug.

For tests, the DAO test builds items whose book id and text id differ. The constructor order isn't spelled out, but the values suggest 10 is the book and 7 the text. The test should query, set access, and delete using the book id and assert that the right rows are returned, updated and removed. End to end, the reader's listen flow should be driven through the method dialog into AudioPlayerFragment, asserting that the download button reports the book's two tracks ("Not downloaded: 0 MB, 2 tracks") rather than an empty player.